The adapters in the goods screens name their callback parameters with bare letters. The detail list adapter uses `i` for the row position in `getItem`, `getItemId` and `getView`. The type adapter uses `i`, `i1` and `b` for group, child and flag arguments. Anyone reading or changing these adapters has to work out what each letter means. The parameter names should say what they hold, with no change at all in behaviour, so the row-binding code is easier to follow and review.

In this adapter, `getItem`, `getItemId` and `getView` all take an int named `i` that is the row position. `getView` reads `list.get(i)` again and again to fill the image, name, barcode, price, old price and count. It also calls `ArithHelper.strcompareTo3` on price against old price to decide whether the struck-through old price is hidden or shown. Nothing here is broken. The single-letter name only makes the binding harder to read, and it matches the other adapters, where `i`, `i1` and `b` stand for group position, child position and expanded or last-child flags.

I am renaming `i` to `position` here, and in the list adapters that share the pattern. In the expandable type adapter I use `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, following the names in the framework's interface. The comment that explains the arrow icon in terms of `b` has to say `isExpanded` instead, or it would point at a name that no longer exists. I considered pulling `list.get(position)` into a local before binding, which would also cut the repeated lookups. I am keeping this a pure rename so that it is plainly behaviour-neutral and easy to review. That cleanup can come separately.

Renaming parameters of overridden methods does not affect callers, since Java dispatch does not depend on parameter names. `getItemId` still returns the plain position, and the existing comment about ids shifting stays true. A test should only confirm that nothing changed: the same rows bind the same text, the old price is still hidden when `strcompareTo3` is true, and the ids still equal positions. A compile plus a quick run of the goods screens probably covers it.